Each Robolectric test class that needs a signed-in user repeats the same setup: register a user on the test server, write the stored id, token, phone, name and stream into preferences, and install providers. The assessment and home tests each carry a copy, and new practice-test coverage needs it again. This sign-in setup should live in one shared place so every test gets it the same way.

Right now AssessmentTest's @Before registers "Kabir" through TestServer.registerUser. It then puts id, api_tokenn, phone, name and stream_name into PrefsHelper and calls Start.installProviders(app). HomeTest does the same for "Meera", and a practice-tests class needs it too. Three copies of the same key list (including the odd "api_tokenn" spelling) will drift apart. So I'm adding a signedIn(name) helper to TestServer next to registerUser. It registers the user, writes those preferences, installs providers and returns the user JSON, because AssessmentTest still keeps the result in its user field.

In AssessmentTest this means the PrefsHelper and Start imports and the prefs field go away, and signIn becomes one call plus the notification permission grant. HomeTest loses its Start import but probably still uses PrefsHelper elsewhere, so that import needs a look. TestServer gets the application from RuntimeEnvironment itself, so callers don't pass it in. The existing tests are the check: they should keep passing with the same stored keys.